Saving the ad cache JSON currently overwrites the file directly. A reader that opens it mid-write, or a save that fails partway, can see a truncated or half-written file. Loading should always find either the previous complete cache or the new one.

Right now save creates the directory and calls Files.write on file(dir) with the UTF-8 bytes. That truncates and rewrites the live file in place. Another thread, such as a local cache load running while Google data is being saved, can read a partial JSON. An exception midway would also leave a corrupt file behind. I'll write to a temp file made with File.createTempFile in the same directory. Then I'll Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping it in the same directory keeps the move on one filesystem, which ATOMIC_MOVE needs. Writing to a fixed sibling name instead could collide if two saves run at once; a unique temp name avoids that.

One edge case: if the write or move throws, the temp file stays behind. The existing catch only logs, so leftover .tmp files in the folder probably deserve a look. Anything that lists that folder should not pick them up. A test should check that a save replaces the content and that the saved file parses as complete JSON.